Progress ranges on the registration and activation screens are built with a two-argument call like createRange(1, 7), where it is easy to mix up which number is the start and which is the end. The start should read as the receiver, 1.createRange(7), and every screen should produce the same range as today.

Today every screen config passes both bounds to createRange as plain positional arguments. The only exception is RegistrationInputFragment, which names them start and endExclusive. In the mail-confirm screen the call is createRange(7, 7), and its KDoc ties that to the terms screen's createRange(1, 7). I want the start to become the receiver, so every call site takes the form start.createRange(end) and keeps exactly the numbers it has now. That includes the equal-bound cases: 7/7, 4/4 in UserActivationCodeInputErrorFragment and SecurityQuestionFragment, and the ACTION_3/ACTION_4 constants, which probably need to be Int for the receiver form to compile.

The named-argument call gets rewritten positionally, because its parameter names no longer apply to the new form. The KDoc in the mail-confirm fragment also has to describe the new form so it doesn't go stale. Whether the old top-level function stays as well still needs a look. A test should check that the receiver form yields the same range as before for ordinary pairs and for equal bounds.